The companions map in MapPeerActivity opens as if it were a point picker and does not start following my position. The mall has indoor location, so when I open the map to find my companions it should follow me from the start, and the follow toggle should read 停止跟随.

In MapPeerFragment the setup hard-codes mType = 3 right before checking it. So whatever the fragment was launched with, it always takes the point-picker branch: it calls mMapView.setMargin(false) and never reaches startNavigationOnStart(). The else branch, which sets the margin and starts following, is dead code, and the comment "未使用" beside it says as much. My fix is to remove the forced assignment, so mType comes from however the fragment is launched. I also drop the stale comment, since that branch will now run. I am not adding a new mode flag or forcing the follow call unconditionally, because that would break callers that really use type 3 as a picker. I still need to check what value the companions launch path gives mType, so that it actually lands in the else branch.

The test should open MapPeerActivity from the home activity and let it idle for about a second so the start-up follow can happen. It then asserts that R.id.map_follow_text reads 停止跟随, which shows following is active on open. I will keep it next to the existing peer-colour test in MapPeerTest and import TextView.